The ChannelsWrapper contract claims several channel values are always present, but the Widevine URL, metadata id, multicast URL, DTT name and DRM playback URL can be missing for some channels. Callers should be able to handle their absence. The program-guide source and external-TIF flag should be exposed as functions.

Today ChannelsWrapper declares widevinePlaybackUrl, metadataId, multicastPlaybackUrl, dttName and playbackUrl(drmScheme) as returning non-null String. That promise doesn't hold for every channel. Callers already treat metadataId as nullable: the Chromecast lookup calls wrapper.metadataId()?.removeRecordingPidPrefix(). The offsets are already documented as nullable, so these return types are the odd ones out. I'm making those five return String? so the compiler makes callers deal with a missing value. I'm also turning programGuideSource and isExternalTIF from properties into getProgramGuideSource() and isExternalTIF(). Other call sites are moving the same way, like isRecordingContent() and isAdmin().

Every implementer of ChannelsWrapper must update its signatures. Every caller that reads these values as non-null, or uses the old property syntax, needs a look, and probably a fallback or a null check. A test should cover a channel with no metadata id or playback URL. It should check that channel lookup and playback-URL selection skip that channel cleanly and don't crash.